On the ticket confirmation screen, the total shown next to the unit price is sometimes slightly off when the price has cents. For a 19.9 ticket, buying three should show ¥59.7, but the float arithmetic can give a long, wrong decimal instead. Users must see an exact total. Two related problems need fixing on the same screen. The play-date picker is built on the application context instead of the activity. A failed purchase request does nothing visible, so the user gets no hint that anything went wrong.

Right now the total is computed in three places, in initData and in both quantity click handlers, as String.valueOf(danjia * count). Here danjia is Float.parseFloat(price). 19.9 has no exact binary form, and multiplying that float by 3 can produce something like 59.699997, which ends up in tvAllmoney. I'd rather not patch this with rounding or a format string. Routing every total through one helper that takes the count and multiplies a BigDecimal built from the trimmed price string is cleaner. The decimal value is then exact, and converting through doubleValue gives "59.7". For whole prices it keeps the same "20.0" style text that String.valueOf on a float gave before, so nothing else that shows or sends allmoney should see a format change. I'd leave danjia alone, since other code may still read it. A malformed price already fails in Float.parseFloat earlier in initData, but strings that Float.parseFloat accepts, such as "NaN", "Infinity" or "19.9f", would now throw in the BigDecimal parse, so it does add a new failure path.

The TimePickerView builder currently gets getApplication(). A picker dialog probably needs the activity context for its window and theme, so I'll pass BuySureActivity.this. The BuySureCallback onError body is empty. I'll log the exception under TAG and call setToast with a short "network error, try again later" message, so the user sees something.

A test should launch the activity with price "19.9", press the plus button (jia) twice, and assert that tv_allmoney reads exactly "¥59.7". That pins the exact-decimal behaviour at a value where float math goes wrong.